No test today checks that a device registered as a test device actually receives unpublished content when it syncs. Editors use test devices to preview drafts before publishing, so a regression here would silently hide drafts from reviewers. I want a test that registers a test device for the "patrones" project, syncs it, and confirms that an unpublished draft item appears in the local database.

The existing tests in ApplicationCallsTest run against TWXTestServer, call sync for a project, and then use query to check the Room database, for example the item count for "patrones" and the offline flag of the "archive" collection. None of them exercises RegisterCalls.registerTestDevice, so the path where a registered test device gets drafts is untested. The new test calls registerTestDevice with a TWXProject for "patrones" and a TWXRetroCallback<RegisterModel> that stores data.result. Then it syncs, expects a 200 code, and expects the item "draft-notes" to have the title "Editor's draft". The fake server probably needs to serve that draft only to registered devices. I still need to check that it does.

The callback is asynchronous, so I poll a nullable result, sleeping 20 ms at a time with a 30-second deadline, and then assert "ok". If the deadline passes, the assertion fails with a null rather than the test hanging. I poll instead of using a latch to stay close to how the other tests wait. If the callback runs on the main looper, polling on that same thread would stall it, so the threading needs a look. The test also needs imports for RegisterModel and TWXProject.